When a playback fee request is built, the VIP status sent along with it comes from the old `CommonEnvManager.isVipUser()` check, not from the VIP query the rest of the app now relies on. The fee info returned can then disagree with the user's real VIP state. The request should report the current VIP status.

In `BelriVikHelper`, the fee flow wraps one `FeeGoodsItem` in a list and calls `feeListUtils.requestFeeInfo`. It passes the task title, description, count, the network type, and a `ParamsBuilder` that sets play to true, the VIP flag and the audiobook flag. The VIP flag comes from `CommonEnvManager.isVipUser()`. The first returned item then becomes the holder's observer, and the wrapper's free-for-ad flag is copied from that same item. A stale or mismatched VIP value therefore affects both the price info and the ad-free decision. I want `CommonEnvManager.isVip()` to be the source of VIP state here. I still need to confirm it exists and that its meaning matches what the fee request expects.

The fix is to swap the VIP call inside the builder chain and leave the rest of the chain as it is. Changing `ParamsBuilder` or `requestFeeInfo` is not needed. I should grep for any other `isVipUser()` callers that should move too, although this change touches only this file. A test should check two things: that `setVipUser` receives whatever `isVip()` returns, for both true and false, and that the observer and free-for-ad handling still use the first returned item.